The WeChat share callback in WXEntryActivity decides which toast to show by comparing the response code against bare numbers from -5 to 0. Nobody can tell which outcome each number means without the SDK docs. I want those cases written in terms of the SDK's own named error codes. The messages shown should stay exactly as they are.

Right now onResp switches on resp.errCode using literal integers -5, -4, -3, -2, -1 and 0. Each case shows a Chinese toast: unsupported, rejected, send failed, a generic failure for -2 and -1, and success for 0. Any other code falls through to default, which shows the unknown-error toast. The numbers carry no meaning on their own. The comment above the switch ties the default branch to the numeric range, which will read wrong once the cases are named. The rest of the project is doing the same cleanup, replacing magic strings and numbers with platform constants such as Intent.ACTION_CALL and LocationManager.GPS_PROVIDER.

I'll use the constants in BaseResp.ErrCode: ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'm not defining local constants, because the SDK already owns the meaning of these codes. A switch only compiles if every label is a compile-time constant, which I expect these are. The labels must also be distinct, and each SDK constant has to map to the literal it replaces, or the toasts would get reordered. I'll reword the comment to "any other code" so it no longer names a range. A quick check should confirm that each named code still produces its old message and that an unexpected code still reaches default.